PhotoRequest's naming misleads anyone reading or calling it. The static method that launches ChoosePhotoActivity is called sendNotification even though it posts no notification, and the ChooseType value is stored and passed as "requestCode" as if it were an integer request code. The names should describe what the code actually does, with the launch behaviour and the extras ChoosePhotoActivity reads left exactly as they are.

Today PhotoRequest keeps a ChooseType in a field named requestCode, and its public static sendNotification builds an Intent for ChoosePhotoActivity. That Intent carries the choose type under "request_code" and the ResultReceiver under "result_receiver", adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and starts the activity. enqueue calls it with a ResultReceiver bound to a new Handler. Nothing in that path is a notification, and the value isn't a numeric request code, so both names point readers the wrong way. I'll rename the field and constructor parameter to chooseType and the static method to openChooser, and update enqueue to match.

I'm keeping the "request_code" extra key unchanged, because ChoosePhotoActivity probably reads it by that string, and the doc comment already names it. Renaming the key would mean changing the activity in step for no behavioural gain. sendNotification is public, so any external callers would break. I still need to search the project for other uses of it and of the package-visible requestCode field and update them. A test should check that openChooser starts ChoosePhotoActivity with the same extras and flag as before, and that enqueue still delivers results through the receiver.